Several test classes each define their own copies of the same helpers: laying out a RecyclerView to get a row, reading a TextView's text, tapping a list row, and counting server rows. The copies drift apart, and one lays out only 6000 pixels with AT_MOST. The tests should share one consistent set of helpers.

In BookCircleTest, row measures the list at 1080 wide and up to 6000 high with AT_MOST, then returns the view holder's itemView. It does not first wait for the adapter to hold that many rows, so a list that is still loading can hand back a null holder. NewsAndCommentsTest has the same copy. LibraryScreenTestBase uses 20000 AT_MOST, and PartCTestBase uses 20000 EXACTLY behind a waitUntil. The text helper and the row counters are duplicated the same way. I'm moving one version of each into ServerTestBase. For row, I'm keeping the PartCTestBase form because it waits for the rows to exist and uses the fixed exact height.

With that in place, BookCircleTest loses its static row and text and its TextView import, and it inherits the helpers instead. Inheriting works for text because the shared text is static. Row becomes an instance method, so callers inside static contexts need a look. The local count(View, int) has a different signature from anything inherited, so it stays. Other tests switch from tapRow to tap and from count to rows. The shared rows compares String.valueOf of the stored value, so numeric keys still match. The existing tests, run unchanged, should still pass, and lists that fill asynchronously should no longer fail on a null holder.